Code in the common library looks up strings, layouts and drawables through a separate ResourceIds holder (StringIds, LayoutIds, DrawableIds) instead of the library's generated R class. This second lookup layer has to be kept in step with the real resources. It also makes the call sites read differently from ordinary Android code. All lookups, including those in the camera list presenter, should go straight through R.string, R.layout and R.drawable. The messages and behaviour should stay as they are.

CameraListPresenter imports com.callatro.lib.common.ResourceIds and passes ResourceIds.StringIds constants to view.showError and showMessage2. This happens in four places. The alarm-status callback uses set_success and set_failed. setAlarmState uses loading_dev_info when the protocol version is -100, and current_firmware_version_too_low_1 for older firmware. The same holder is used across the module: BaseLayout, BaseMvpFragment, RemoteControlMenu, WakeupConnectManager, MessageBuilder, TuTkClient and AppStart all go through it, and AppStart also uses LayoutIds and DrawableIds. The fix is a mechanical swap. I change the import to com.callatro.lib.common.R and map each StringIds.x to R.string.x. Elsewhere LayoutIds maps to R.layout and DrawableIds to R.drawable. I keep every resource name exactly as it is.

I could leave ResourceIds in place and forward it to R, but that keeps the extra layer alive, and removing it is the whole point. I leave the control flow alone: the -100 check, the threshold of 19 and the toggle rule do not change. I still need to check that each named resource exists in the library's R, especially current_firmware_version_too_low_1 and loading_dev_info. I also need to check for any remaining ResourceIds users before deciding the holder can go. The build is the real test, because a missing name fails compilation. After that, a quick check should confirm that the success, failure and firmware-too-low toasts still show the same text.